In the creator call-history route, the local passed as `isVideoCall` is named `hasSubscription`, yet nothing about subscriptions feeds it and it is always false. The name misleads readers. It should say what the constant really reflects, with no change in behaviour.

Inside the `CallHistory` composable, `hasSubscription` is read through `by` from `remember { mutableStateOf(false) }`. Nothing ever writes to it, so it is always false. It goes straight into `CreatorCallHistoryRouteScreen` as `isVideoCall`. The name points to a subscription check that does not exist here. What the value actually stands for is a block flag: the collector copies no block flag, so every report reaches this screen as not blocked. I am renaming the local to `isBlocked` and adding a short comment that gives that reason.

I could inline a literal `false` instead. That would make the call site say nothing about why the value is fixed, so I keep a named local. The value stays false, the neighbouring `reason`, `callId` and `callTab` states are untouched, and the screen receives exactly what it did before. Why this flag lands on a parameter named `isVideoCall` is unclear and probably deserves its own look. A test should pin down that the screen still gets `isVideoCall` as false for this route.